The slider calls its trigger listener on every redraw once the handle is past the threshold, so one drag can fire the action several times. It should fire exactly once per drag, and the next drag should be able to fire again.

Right now the threshold check sits at the end of the slider's drawing code. Whenever slidingHandle is true and sliderX or sliderY has passed getWidth() or getHeight() times mCoeff, less the handle size, it calls mTriggerListener.onHandleTriggered(). Nothing records that the trigger already happened. Any later redraw while the handle stays past the point fires the listener again, and the existing comment says as much. I could move detection into the touch handling, but the drawing code is where both the LEFT_TO_RIGHT/TOP_TO_BOTTOM and the RIGHT_TO_LEFT/BOTTOM_TO_TOP branches already live. A simpler fix is a triggered flag. It returns early in the draw path once set, gets set in both branches before the listener is called, and is cleared in onTouchEvent on ACTION_UP next to the existing resets of sliderX, sliderY and slidingHandle.

In the test, after a drag past the point, I redraw the slider on a bitmap-backed Canvas and check the count stays at 1. A release and a short drag must still not fire. A fresh full drag must raise the count to 2, which shows the flag is re-armed on release.